The execute method of PrintTestPage2Command builds a RestingEcgData object with an empty Recording attached and then never uses it. Its only effect is to pull two extra imports into the command. The local variable printjob is also spelled inconsistently with normal camelCase, and the calibration comment says "callibration" here and in PrintTestPageCommand. I want this dead code and these small spelling issues cleaned up so the test-page commands read clearly. Printing must behave exactly as it does now.

Right now execute() creates emptyData as a new RestingEcgData, sets a new Recording on it, and then constructs an OnlineTestPageJob without ever passing emptyData to it. The job is queued with PrinterDevice.addPrintJob and waited on with get(), and the method returns true. The data object is probably left over from an earlier version where the job took input data. Nothing reads it now, so constructing it is pure noise. It also keeps the imports of RestingEcgData and Recording alive in this file.

I'll remove the two lines that build emptyData and drop both imports. I'll rename printjob to printJob, which makes it a purely local change with identical call order. Removing `new Recording()` drops any side effects its constructor has. That seems unlikely to matter for a plain model object, but it is worth a quick look. In the test-page generator, the "callibration" comment becomes "calibration". The same typo sits in PrintTestPageCommand, so I'll fix it there as well to keep the two commands aligned. The staircase signal generation itself stays untouched. No new test is really needed. A compile check would confirm nothing else depended on those imports, and an existing test or manual run should still show execute() queuing the job, waiting for it and returning true.